The article frame's view holder logs through Timber using method names that are not part of Timber's public API (`m`, `a`, `l`), so this code does not build against the library and its log calls cannot be trusted. Several other screens and activities have the same problem. The logging should go through Timber's standard calls, at levels that match each message: routine "skipping" guards and informational notes at debug, the missing bookmark button at warning. The message text and the control flow around each call should stay exactly as they are.

The holder in `BaseArticleFrame` guards most of its work with early returns. `setBookmark` bails out on a null frame, a null `bookmarkButton` and, inside the click listener, a null article id or a null stored bookmark id. The image and share setup skip on a null `imageView`, a null `ContainerInfo` or a null title. Each guard logs a short message before returning. Those calls go to `Timber.m` and `Timber.l`, and the fetched-bookmark success callback uses `Timber.a`. Only the error callback uses `Timber.d`. Timber's `Timber` class exposes `v`, `d`, `i`, `w`, `e` and `wtf`. These single-letter names are not among them, and what level they were meant to be is unclear. The file probably fails to compile until they are replaced.

I need to map each call to a real level based on what the message says, not on the letter. The "skipping" guards for null frame, null button before the listener, null article id, null stored id, null `imageView`, and null `containerInfo` or title on share describe expected, harmless states. They become `Timber.d`. The "Fetched bookmarked article" line is pure information, and the comment next to it says nothing in the holder uses the result, so it also goes to `Timber.d`. That matches the error branch beside it, which already logs at debug. The one `Timber.l` call, for a null `bookmarkButton` when hiding it, becomes `Timber.w`. That matches how the other files treat their `l` calls: `CollectionScreenView`, `CollectionTheaterActivity` and `ArticleTheaterActivity2` all move `l` to `w`, `m` and `a` to `d`, and `f` to `e`. Keeping one convention across the project matters more here than re-judging every message.

I could reroute everything through a project-level logging helper. That would be a larger change with its own decisions, and the goal is only to get back to the library's real API. Promoting the null-guard messages to warnings would be noisy for states the code deliberately tolerates, so debug stays the right level for them. Format strings and arguments stay untouched. Only `Fetched bookmarked article: %s` takes an argument, and `Timber.d(String, Object...)` accepts it directly.

The change has to leave every `return` and branch exactly where it is. Only the method name on each logging line changes. The `.e0(...)` subscription call on the fetch chain is another name I can't place. `CollectionScreenView` is getting its Rx operators renamed to `doOnNext`, `filter` and `flatMap`, so that call probably needs the same treatment and still needs a look. It is separate from the logging fix.

Logging is hard to test meaningfully. The useful checks are that the module compiles, and that a unit test planting a recording `Timber.Tree` sees the expected priorities. For example, `setBookmark` with no frame should log at `Log.DEBUG`, and the hide path with a null `bookmarkButton` should log at `Log.WARN`. Neither case should throw or change visibility state beyond what it did before.